The fragment view-binding classes in com.quarirex.presentation.ui.view.fragment look up their views through an IdRes holder. Each class imports that holder from a different package: app.client.main, com.app.core, app.resources or app.common.base. This means the same view id can be resolved from different places depending on which screen binds it, and it is unclear which holder is authoritative. The ContactFragment binding and its siblings should all take their view ids from the project's single generated resource class, app.resources.R. That gives every screen one consistent source of truth for ids.

Right now ContactFragment_ViewBinding imports app.client.main.IdRes and passes constants like IdRes.img_no_data, IdRes.tv_systems and IdRes.contact_recycle_view into c_2.c, alongside the source view, a description string and the expected class. The sibling bindings do the same thing but import IdRes from com.app.core, app.resources or app.common.base. Ids such as ll_no_request_data and tv_no_request_data are shared by several fragments, yet each fragment reads them from a differently located holder. If those holders ever disagree with the inflated layout, a lookup can resolve to the wrong view or fail.

The fix is to import app.resources.R and use R.id.<name> for every lookup. I'm doing it this way rather than standardizing on one of the existing IdRes classes because R is what the layouts are actually compiled against, so the ids are guaranteed to match what gets inflated. The field names, description strings and expected view types stay exactly as they are, and the c_2.c call shape is unchanged. Only the id source moves.

Every name I reference, including contact_recycle_view, tv_global_contacts and tv_site_contacts, probably exists in R.id under the same name, but I need to check that the project compiles. The same substitution applies to ActivityListFragment, NewHomeFragment (both the findRequiredView and Utils.a calls) and SystemDetailsAreaFragment. The other bindings that change alongside these need it too. After that, I should check whether any IdRes holder is still used before deciding what to do with it. A useful test would inflate each fragment's layout and confirm that every bound field comes back non-null and of the declared type.